The 50-years-back lower bound for date pickers is written inline as the arithmetic expression `1000 * 60 * 60 * 24 * 365l * 50` in three places in TimeQueryDialog: the month picker's minimum value, showDefaultTimeDialog, and showTimeDialogWithCustom. The copies can drift apart, and the expression depends on a lowercase-l long literal to avoid int overflow. The goal is one shared definition of this default range, with the same 50-year window as today.

Today each place builds the 50-year offset by multiplying int factors. The result only stays correct because the `365l` factor widens the product to long. The comment above the month picker says that with 365 as an int, the product would overflow before widening. That property is fragile. An edit that drops the `l` silently breaks the range, and the lowercase `l` is easy to misread as a `1`.

I want to replace all three copies of the backward offset with TerminalRepealDialog.DEFAULT_RANGE_MS. That follows how sibling code is moving toward named durations, such as DateUtils.DAY_MILLIS in CheckUtils and SessionTimer.HALF_HOUR_MS in HttpManager. I still need to check that this constant exists, is a long, and equals 50 × 365 days in milliseconds. If it differs, the picker bounds move, and that would be a behaviour change rather than a cleanup. Using an existing shared constant avoids adding a new one inside this class. The forward 100-year bound appears three times as well, but I leave it inline for now. It uses the same `365l` widening, so it stays correct, and changing it is a separate step. The comment about int overflow now sits above a line that no longer does that multiplication. I should reword it or move it next to the constant.

A test should pin the lower bound. The start passed by showDefaultTimeDialog and by showTimeDialogWithCustom, and monthParams.minValue, should each equal the current time minus 1,576,800,000,000 ms, which the comment gives for 50 years. The maximum should still be 100 years ahead, 3,153,600,000,000 ms.